In the gallery screen, the image view for the cereals product is held in a field with the cryptic name `ivc`. Every other tile has a readable field name such as `ivkolambi` or `ivFishBall`. This one gives no clue what it shows, which makes the click wiring hard to follow. Please give it a descriptive name. Behaviour and layout must stay exactly as they are.

GallaryActivity declares a set of CircleImageView fields for its product tiles. It binds each one with findViewById and registers the activity itself as the click listener for each. One of them, `ivc`, is declared, bound to `R.id.ivc`, and given `setOnClickListener(this)`. The name doesn't say which product it is, unlike its neighbours. From the context it is the cereals tile, so I'll rename the Java field to `ivCereales`. I'll update its declaration, its findViewById assignment and its listener registration.

I'm deliberately keeping the layout id `R.id.ivc` as is. Renaming the id would mean editing the XML layout, and I'm leaving the other project files alone. So the field gets the readable name and still binds to the same view. I still need to check `onClick` and anything else in the class that refers to the field. A switch on `v.getId()` against `R.id.ivc` would keep working, but any direct use of the old field name would stop compiling and must be renamed too. There is nothing new to unit-test. The check is that the project compiles and that tapping the cereals tile still does what it did before.